The crop frame's edge handles need a guaranteed position. A handle should sit at the midpoint of its edge, for example the top edge of a rectangle spanning 0.2 to 0.8 horizontally at height 0.1. Nothing checks this today, so a misplaced handle could go unnoticed.

A Frame is built from four corner PointF values and exposes edges such as getTopEdge(), whose getPoint() gives the handle position. Before any edge data is read, updateFrameToImageMatrix() probably has to run so the derived geometry is current. Nothing in this test class checks that the edge handle point comes out where the user expects. If it were placed at a corner or offset, dragging would feel wrong. I only add a test here; if it fails, the fix belongs in the frame or edge code, which I still need to look at.

The test builds an axis-aligned rectangle from (0.2, 0.1) to (0.8, 0.9) in normalized coordinates and calls updateFrameToImageMatrix(). It then asserts that the top edge point is x = 0.5 and y = 0.1, with a 1e-4 tolerance for float arithmetic. Using an axis-aligned rectangle keeps the expected midpoint obvious. Skewed quadrilaterals and the other edges could be covered later.